When several certificate providers are registered, looking up a private key for a certificate, or finding the provider for a public key, breaks off as soon as one provider throws instead of returning null. Devices that do hold the key are never asked. The lookup should try every provider and return the first match. Only if none matches should it fail, and then it should report the most specific error a provider gave.

Right now `findPrivateKey` loops over `getProviderNames()` and calls `getPrivateKey` for each one. `findProvider` loops over `providerMap` and calls `getPrivateKeyForPublicKey` for each provider. Both loops only move on to the next provider when the call returns null. If a provider throws a `CertApiException`, which probably happens when a device simply doesn't hold that key, the exception escapes the loop straight away and the remaining providers are never checked. When every provider returns null, the methods throw a generic `ERR_NOFOUND_PRIKEY` or `ERR_NOTFIND_PROVIDER`. Separately, `getCertId` reads `providerMap` directly, so an unknown name yields a null provider and an NPE. I'll switch it to `getProvider`, which I expect validates the name; that still needs a look.

I'll wrap each per-provider call in a try/catch, keep the caught exception, and continue to the next provider. A non-null result still returns at once. After the loop I'll throw the last exception that was caught, falling back to the generic code when nothing threw. I thought about throwing the generic error every time, but that hides why a provider failed. If only the last exception survives, the earlier ones are lost; that is acceptable for a not-found path. The catch covers only `CertApiException`, so runtime errors still propagate. Tests should cover four cases: a first provider that throws while a second returns the key, which must succeed; all providers returning null, which must give the generic code; all throwing, which must surface the last provider's error; and `getCertId` with an unknown name.